The book reader has four small defects. On page 0 of a section, the pager layout decision looks at the wrong neighbouring section, so opening at the start of a section that has an earlier section can place pages in the wrong slots. A failed chapter load leaves stale preload bookkeeping behind. A corrupt cached directory is deleted but nothing replaces it, leaving the reader without a table of contents. The add-to-shelf button thinks another screen will handle the event when the only listener is the reader itself, so the book is never actually added.

In the pager setup, the special case puts the current page into slot 0 and opens the pager at slot 0. It only makes sense when there is nothing before the current page. The comment and the condition both check `getSection(FORWARD) == null`. That test describes the wrong edge: the question is whether a preceding leaf section exists. I'm changing both the condition and the comment to `BACKWARD`. Page 0 of the very first section then gets slot 0, and every other case, including page 0 of a later section, is centred in slot 1.

In `onFailure`, the code shows a toast and hides `mPrompt`, but `mPreloadItems` keeps whatever was queued. A failed `CODE_LOAD` then probably blocks a retry of the same items, because they still look in flight. I'm clearing the list only for `CODE_LOAD`, so directory and other failures leave it alone.

When parsing the cached directory throws, the code deletes the entry and stops. If `mItems` is still null, the reader has no directory at all. In that case I start a fresh `zyb_book_dirlist` request with `CODE_DIR`, built the same way as the other directory fetches. The null check avoids refetching when items are already in place.

The add button asks `hasSubscriberForEvent(BookChangedEvent.class)`. The activity itself is registered, so this is always true, and the event goes to a listener that probably just loops back instead of calling the server. I'm unregistering around the check so it only counts other subscribers, then registering again. I still need to check that `this` is always registered at that point, because unregistering an unregistered subscriber may misbehave.

Tests should cover: page 0 with and without a preceding section, a retry after a load failure, corrupt cache triggering the directory fetch, and the add button with no external subscriber hitting the network.